Some Robolectric test classes write fully qualified names inline, such as `org.robolectric.shadow.api.Shadow`, `com.prilevik.encadena.constants.ColorConstants`, `java.util.ArrayList` and `android.view.View`. This makes long assertions hard to read and breaks the usual style of importing types at the top of the file. Clean these up so the tests read consistently. No behaviour should change.

In the start screen test, `holder()` casts the result of `org.robolectric.shadow.api.Shadow.extract(start)` to `ShadowBitmapSurfaceView` using the full package path. The "six buttons" assertion also spells out `com.prilevik.encadena.constants.ColorConstants.BLUE`. Both work, but they make the lines long, and the file already imports related Robolectric types such as `ShadowSurfaceView`, `Implementation` and `Implements`. The sibling screens test has the same habit with `java.util.ArrayList<android.view.View>` and `android.view.View.FIND_VIEWS_WITH_TEXT` when it looks for the info text view. The fix is to add proper imports and use the simple names.

I'll import `org.robolectric.shadow.api.Shadow` next to the other Robolectric imports. `ColorConstants` goes in its own group after the android.view imports, and in the screens test I'll add `android.view.View` and `java.util.ArrayList`. Before that I should check for name clashes. If some other `Shadow` or `View` were already imported, or declared as a nested type, the short name would be ambiguous, and the fully qualified form would have to stay. The thresholds, colours and the expected found count of 1 remain exactly as they are. No new test is needed, because the existing assertions already pin the behaviour. The only check is that both classes still compile and the tests pass unchanged.